The agree handler in the voice-navigation service notice reaches the map screen through a field on the graphic object that is being renamed from mapActivity to activity. Until it follows the new name, this listener and its siblings no longer compile. Accepting the notice must still select and show the chosen ship.

Right now AgreeClickListener.onClick checks that mmsi is non-empty. If it is, it writes searchshipmmsi, myLookShipMMSI and myLookShipName on parent.graphic.mapActivity and sends message 4 to AddShipListToMap. Then it dismisses the dialog in every case. The graphic object's field that holds the map activity is being renamed to activity. The listeners that share that object are moving to the new name too: DisagreeClickListener, ServiceNoticeClickListener, ViolationListClickListener and AddShipThread. This class has to follow, or the build breaks.

I'll simply retarget the four references and keep everything else as is. The empty-mmsi guard stays, as do the values assigned, the message code 4 and the unconditional dismiss. I considered adding a getter on the graphic object, but the siblings all reach the field directly, so direct access keeps things consistent. Other classes still calling graphic.mapActivity probably need the same pass. A check should confirm that agreeing with a non-empty mmsi sets all three fields and sends message 4, and that an empty mmsi only dismisses the dialog.